When the app is started with a promo code, for example from a push notification whose data carries cs_code, the onboarding carousel should show the onboarding pages that the server returns for that promotion. Today it shows only the fallback page of a normal start. Users who arrive through a campaign should see that campaign's pages, so the message they are promised stays consistent. The outcome needs a test that starts the app from the launcher with a promo code and checks that the carousel shows exactly the promotion's page titles.

The existing test for a promo code builds its own start. It creates a launcher intent with a cs_code extra, sets up SplashScreenActivity, waits for either the root-warning dialog or a started activity, confirms the dialog if it is showing, and waits again for the next started activity. It then builds MainActivity from that intent. After that it goes through sign-up and checks that the fake bank's SignUpRoutes recorded WELCOME50 as redeemed for the sign-up number. The test covers redemption. Nothing yet checks what the onboarding carousel shows when the start carries a code.

The wanted behaviour is that the onboarding screen shows the promotion's own pages, taken from the server, in place of the fallback page. Production changes are needed in other files. The app probably has to look up the promotion for the code and pass its pages to the carousel adapter. Those files still need a look. In this test class my part is to pin the behaviour down.

The new test needs the same start from the launcher as the existing one. I'll move that sequence into a private helper that takes the code and returns the ActivityController<MainActivity>, and call it from both tests. A parameterised helper is better than copying the splash and dialog steps into the new test, because the root-warning handling is already subtle and should live in one place. I considered making the existing test cover both concerns, but one test for redemption and one for the pages keeps each failure readable. The helper needs the ActivityController import. Each test keeps its own try/finally that pauses, stops and destroys the controller.

For the assertion I want the expected values to come from the server side, not from hard-coded strings. So I read them from SignUpRoutes.of(bank.state).promotions, taking the first entry whose voucher is WELCOME50, inside synchronized(bank.state) as the existing code does. I assume for now that the bank state models promotions with a voucher and a list of page titles. That part of the fake server may need adding or checking.

On the screen I find the pager by R.id.pager in the current screen's view. I collect the TextViews with id R.id.titleView under it and compare their texts as a set with the promotion's pages. A set is deliberate. A ViewPager keeps only neighbouring pages attached, and adapters may create views lazily, so order and count of the attached views are not reliable. Even so, if the promotion has more pages than the pager keeps attached, the set may never match. I should check the offscreen limit, or make sure the fake promotion has few pages. The check runs inside idleUntil with a description listing the current titles, because the promotion lookup is probably asynchronous. The fallback page may show first and then be replaced.

The test pins down two things. The carousel's titles end up exactly equal to the server's pages for the code. The fallback page is not among them, since set equality rules out an extra fallback title. The redemption test should behave as before, now going through the shared helper.